When an element is deleted, the deleter runs a query to find files whose path only that element references, then deletes those files from disk. The Cursor that this query returns is never closed. It leaks on every deletion and stays open even when the loop throws partway through. Over many deletions this can exhaust database resources and produce leaked-cursor warnings. The cursor should always be released once the file cleanup finishes, whether it finishes normally or with an error.

Today the method builds a raw query on the writable database. The query selects rows whose fullPath appears exactly once in the files table and whose COL_IDUNIQUE matches the element. It walks the resulting Cursor with moveToFirst, isAfterLast and moveToNext. For each row it prefixes storageRoot onto the stored relative path and deletes the file if it exists. It logs when the delete fails and calls deleteEmptyParents on the file's parent, or logs that the file doesn't exist. After the loop the cursor is simply left open. Nothing closes it, and an exception from getColumnIndex, getString or the file work would also leave it open. That is the leak.

The fix is to wrap everything from moveToFirst through the loop in a try block and close the cursor in a finally. This is the same shape as the stream cleanup going in elsewhere, such as in DownloadManager. I'm not using try-with-resources here, because whether Cursor implements Closeable depends on the project's minimum API level, and an explicit finally works regardless. The loop body keeps its behaviour: same condition checks, same logging, deleteEmptyParents still called only after an existing file is handled. Only the indentation moves. rawQuery returns the cursor before the try, so a failure inside rawQuery itself leaves nothing to close. A result set with no rows still has moveToFirst leave the cursor after last, so the loop is skipped and the cursor is closed.

The later step that deletes the database rows for this idUnique should still run after the cleanup. It may deserve its own look for any other cursors it opens. A test should delete an element whose files exist and one whose files are missing, and then check that the cursor is closed. It should also force an exception inside the loop and confirm that the cursor still gets closed.